Presenters name their state-persistence hooks inconsistently: some override onSaveInstanceState/onRestoreInstanceState, others onSaveState/onRestoreState. We want one shared pair of hook names that every presenter overrides. Then state handling reads uniformly, and new presenters such as the recipe ones plug in the same way.

AddressEditPresenter overrides onSaveInstanceState and onRestoreInstanceState. The save hook packs isCompanyUser, isHybrisUser, isInitialized and primaryStateSubject.value into its State parcelable. The restore hook calls super and then copies the flags back when the parcelable is a State. The cart presenter does the same job under onSaveState/onRestoreState, and the new recipe presenters expect saveState/restoreState. Once the base presenter contract settles on saveState and restoreState, the old overrides here no longer match anything and will not compile. I rename both methods and the super call, and keep the bodies as they are.

The existing comment still holds: a null subject value is written as absent. Other presenters and whatever code calls these hooks on the base type probably need the same rename, so I will search for leftover uses of the old names. A test should save the state, restore it into a fresh presenter, and check that the flags and primary state survive.